The BNF parsing code is full of try/catch blocks that catch a BNFException only to rethrow it unchanged, plus an unused labelled block in BNFSyntax.parse. This noise hides the real control flow. The code should read plainly, and behaviour must stay exactly the same.

In BNFSyntax.parse the body is wrapped in a label OUT whose block nothing ever breaks out of. Inside the loop, the call to syntaxRule.parse sits in a try that catches BNFException and throws the same object again. The same pattern turns up in GroupedSequence, SyntacticTerm, the repetition loop, and the initGrammar methods of CLIProject and VisualProject. Catching and rethrowing the identical exception does nothing, because the method already declares throws BNFException. So I can drop the wrappers and the label and call directly, keeping the return after a successful rule parse.

Where a comment explains why failures propagate, such as the SingleDefinition undo note or "fail on any component failure", I move it next to the bare call so it is not lost. Nothing else changes. The guard for an empty rule list or a null metaId and the unknown-rule exception stay as they are. Tests should check that a failing rule still surfaces the same exception and that an unknown name still throws the "not in your grammar" message.